The "拼团订单" (my group orders) screen in the person area opens with just its title and lists nothing. Users who joined or started a group buy cannot see those orders by status. They cannot open one to check its details, the team it belongs to, or its actions such as paying, cancelling or confirming receipt. They also cannot buy an item again in the same deal. The screen should list my group orders by status tab, and each order should open a detail view that shows the order together with its team.

SPPersonRequest currently covers only the normal order calls: the lists, an order's detail, cancelling, receipt, pick-up code, refunds, after-sale and comments. It has nothing for group orders, so the group order list activity has no data to show. I need two new calls. The first is a list call against api/order/group_list that takes the same RequestParams shape as getNormalOrderList and maps the items to SPOrder. That lets the list screen reuse the normal order list layout and SPNormalOrderListAdapter, with status tabs sending "", WAITPAY, WAITSEND, WAITRECEIVE and FINISH.

The detail call against api/order/group_detail is harder. Its response carries both an order and a team ("team_found"), and a single model class can't describe both. I can't pass one class to SPMobileHttpRequest.post the way the other calls do. I'll pass null and take the raw JSONObject in a wrapping listener. There I convert "order" to SPOrder and, only when present, "team_found" to SPTeamFounder, using SPMobileHttpRequest.toModel. Both go into a fresh JSONObject under "order" and "teamFounder". I prefer this to adding a new combined model because it keeps the models as they are.

A missing "team_found" is a real case, not an error. The detail adapter hides "buy again" when the team is null, so the caller has to check for the key rather than assume it. If "order" is missing or the conversion throws, I report "数据解析错误" with -1 through the failure listener and return, so success is never also called. The test should open an order from "我的拼团" and check its status and amount. It should check that the team opens with found_id "4" and that buying again opens the group product detail with team_id "1".